Opening an order's reviews from the orders list ought to show only the comments on that order's own goods. Replying to one should then mark it as answered everywhere it appears. Nothing today checks this full path. A list that shows another order's goods, or one that still reads 待回复 after a reply is sent, could slip through. The journey needs to be covered end to end in the order job tests.

The order job tests already open the orders list, filtered by status, through openOrders. They also check single screens with shows and toast. None of them follow 查看评价 from an order into its comment list and then into a comment's detail. So I want a test that walks the whole loop. Under 已发货, tapping 查看评价 should list 五常大米 10kg as 待回复. It should not show 东北珍珠米 5kg or 金龙鱼调和油 5L, which probably belong to other orders in the fixture data. Opening the row should show 待回复评价. I type a reply into et_reply_comment and tap 回复. That should toast 回复成功 and finish the detail screen.

The risky part is the return. The list has to reload on its own. I wait up to 30 seconds for 已回复 to appear and for 待回复 to be gone entirely, rather than checking once. Reopening the same row should then read 已回复评价, and the stored reply text should show again in et_reply_comment. That proves the answer was saved and not just kept on screen. The dealer goods tests change around the same time, and that probably needs a separate look.